Several files import KotlinBuiltIns under the alias TypeBuilder. The name hides the real type and suggests a builder that does not exist. Anyone reading a cast, override or function-type signature has to look up the alias to learn what it is. The code should name KotlinBuiltIns directly everywhere, with no change in behaviour.

In DispatchingLambda, branch 21 casts capture to TypeBuilder, and TypeBuilder is only an import alias for KotlinBuiltIns. The same alias shows up in CapturedTypeConstructor's builtIns property, in the IntTypeLookup, BooleanTypeLookup and UnitTypeMapper function objects, and in SelfReturningTypeBuilder's setter return types. Since the alias points to one class, dropping it is purely a naming change. Overrides, function types and casts all keep the same type. I remove the alias from every file that uses it rather than renaming it in some places, so the code ends up with one spelling.

In each file I replace the import and every use, including KDoc text such as UnitTypeMapper's "(TypeBuilder) -> ProfileSettings". A leftover reference in code would not compile, which is the main check. SelfReturningTypeBuilder keeps its class name, since that is a real declaration and not the alias. Other aliases like KtType and ProfileSettings are outside this task, so I leave them alone. A build plus the existing tests should confirm nothing changed, and a grep should find no remaining "as TypeBuilder" imports.